The add-funds bank bottom sheet binding still expects the old bank bottom sheet fragment, while the screen has moved to the revamped add-funds bank bottom sheet fragment. The binding should accept the revamped fragment so that fragment can attach itself and the sheet keeps working.

The abstract AddFundBankBottomsheetBinding declares its mFragment field and its abstract setFragment with the old fragment type from com.brameto.fragment. The concrete AddFundBankBottomsheetBinding2 overrides setFragment with that same type and only stores the reference, with no notifyPropertyChanged or requestRebind, because executeBindings reads nothing. The revamped AddFundRevampBankBottomSheetFragment in the apprevamp addFunds module cannot be passed to that setter, so the binding has to be retyped. Adding an overload or keeping both types would leave a dead path and muddy the single mFragment field, so I would swap the type outright.

The override must match the abstract signature exactly, so the abstract class and this subclass change together, along with the import in each. Any remaining caller that still passes the old fragment probably needs a look, and so does the layout's fragment variable type. A test only needs to show that setFragment with the revamped fragment stores it in mFragment and that binding still runs.